The animation of the clear button in the calendar screen currently only accepts a view-property animation. The field holding it should take any general animation instead, so the button's show/hide effect can be built and cancelled more flexibly. It should still be released along with the view lifecycle.

In CalendarFragment, clearButtonAnimator is declared as a nullable ViewPropertyAnimator and delegated to viewLifecycleBinding(), so it is dropped when the view goes away. A ViewPropertyAnimator is tied to a single view's animate() call and can't hold things like an ObjectAnimator or an AnimatorSet. I want the field to hold any android.animation.Animator. Widening the type is enough, and the lifecycle delegate stays the same.

Some code that assigns or uses clearButtonAnimator probably still calls view.animate() or ViewPropertyAnimator methods. That code needs a look and must now build a real Animator and call start() explicitly. cancel() exists on both types, so cancel calls should keep compiling. The import swap replaces ViewPropertyAnimator, so any other use of that name in this file also needs checking. A test should confirm that the clear button still animates in and out, and that the reference is cleared after the view is destroyed.